When I add a business relationship and search for the business on the From or To side, the advanced find results come back as a plain business list. There is no way to pick one of them for the relationship. The results should be selectable in relationship mode and should know which side the chosen business fills.

At present the findbusiness branch of AdvancedFindAction passes the results straight through QuickFindAction.findBusinesses and forwards to the result. The find form can already be marked forBusinessRelationship, and it now carries findFromBusiness too. Nothing copies either flag to the results bean, so the results page renders as an ordinary search. I will keep the forward string that findBusinesses returns. When find.isForBusinessRelationship() is true, I will take the BusinessResults that it probably stores in the session under "businessResults" and set forBusinessRelationship, selectable and findFromBusiness on it before forwarding. This reuses the existing search path and avoids a separate relationship search action.

One edge case needs a look: if findBusinesses does not put businessResults in the session on some path, such as an error, the cast returns null and the setter call throws. BusinessResults probably needs the three setters, and the results page needs select links that lead to selectFrom or selectTo. A test should check that a relationship-mode find marks the results selectable and records the right side, and that an ordinary find leaves the results untouched.